The base activity's keyboard mode is returned as the bare number 18, and only a comment explains it. Readers have to decode it by hand, and the comment can drift from the value. The soft-input behaviour should be stated in a self-describing form, with the same adjust-resize, state-hidden result as today.

Today `keyboardMode()` in `BaseActivity` returns 18, with a comment saying it means SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. Those flags are 0x10 and 0x02, so 18 is correct. The trouble is that nothing ties the number to its meaning except the comment. I'll return the OR of the two `WindowManager.LayoutParams` constants directly and drop the comment, since the expression now says the same thing. That needs a new `android.view.WindowManager` import. Defining a local constant would only move the magic number elsewhere, so I'm not doing that.

The value stays identical, so subclasses that override `keyboardMode()` and callers that apply it to the window should see no behaviour change. `BaseDialogFragment` has the same literal and gets the same treatment, along with similar literals in the logging and web view code. A simple test should assert that the default `keyboardMode()` still equals 18.